When I pick a language on the language screen, the screen closes but the main screen left open underneath still shows its text in the old language until the app is restarted. Every screen still open should switch to the chosen language right away.

Right now the language click handler stores the choice under "language" in sharedPreferencesHelper. It calls application.setLanguage and switchLanguage with the locale from ViewGroupUtilsApi14.getLocal, then finishes. That changes the application configuration, but activities already created keep the strings they inflated with the old locale. So main keeps showing, say, "智能模式" after English is picked. The fix is to recreate every other open activity once the locale is switched. The application already keeps an activity list. I iterate over a copy of it because recreate may add to or remove from that list while I loop. I skip this activity, since it is finishing anyway and recreating it would bring it back.

The test should open the language screen over a stopped main screen and tap English, then check that main's proxy-mode and connect-status texts come back in English. It then does the same with simplified Chinese and checks the Chinese texts and that the stored language is 1. The Robolectric config probably needs a "+" qualifier prefix so the locale isn't pinned by the test's own qualifiers.